The lock master screen still relies on old helper locations: the ad frame comes from the former ad-layout helper, and the usage-access check sits in a network utility where it does not belong. Those helpers are being reorganised, so this screen must follow them without any change in how the ad or the usage-access check behaves.

LockMasterAct does two things that depend on shared helpers. loadAd builds the ad frame with AdLayouts.create and hands it to AdLoader.load. isUsageAccessAvailable asks NetworkUtils.hasUsageStatsPermission, but only when AppStateUtils.isForeground reports the app is not in the foreground, and returns false otherwise. The frame builder now lives in AdLayoutFactory.create, which takes the same context, layout id and unit id and tags the inflated frame with the unit id, so this call maps one to one. The usage-stats check has moved to PermissionUtils.hasUsageAccess, which checks the usage-stats app op for this app's uid and package. NetworkUtils keeps only isIntentAvailable, so the old call no longer compiles.

I only swap the references. The foreground condition and the Listener's onAdShown handling stay exactly as they are, since neither is part of this move. I still need to look at any other callers of the old names elsewhere in the project. A test should check that isUsageAccessAvailable returns false in the foreground and otherwise returns the app-op result, and that loadAd puts a frame tagged with the placement id into adBannerContainer.